The JSON mapper for schedule event detail responses calls the Jackson parser and generator through single-letter methods: c(), a(), b(), d() on JsonParser, and d(), a(String), e() on JsonGenerator. These names say nothing about what each call does. That makes the mapper hard to read and review, and it will break or misbehave against a Jackson core that exposes the standard method names. The mapper should use the normal Jackson streaming API, the same as the sibling response mappers, and parse and serialize exactly as it does now.

Today parse() does three things with the opaque calls. It advances the parser when there is no current token yet. It skips the input and returns null when the root is not START_OBJECT. Otherwise it loops until END_OBJECT: read the field name, move onto the value, hand off to parseField, then skip any children left over. serialize() opens an object only when writeStartAndEnd is true. It writes the "result" field through SCHEDULE_EVENT_JSON_MODEL_MAPPER when event is non-null, delegates to parentObjectMapper with false, and closes the object only when writeStartAndEnd is true.

Reading the control flow, I map the parser calls as c() → getCurrentToken(), a() → nextToken(), b() → skipChildren(), d() → getCurrentName(). I map the generator calls as d() → writeStartObject(), a(String) → writeFieldName(), e() → writeEndObject(). Each of those fits the role it plays in the loop and in the serializer. The same renames are being applied to GroupDetailApiResponse, UserProfileApiResponse and CommentApiResponse, and the new UserSettingsApiResponse mapper is already written with the standard names. So I'm doing a one-for-one rename here, not a rewrite or an inline of parseField. The structure, the null-root behaviour and the omission of a null event all stay the same.

For tests, I want to pin down three cases. A non-object root, such as null or an array, returns null. A response with "result" round-trips the event. A null event omits "result" while the parent's fields still land inside the same object. I should still check that no other file in the project relies on the short names.